The code casts the result of findViewById explicitly in many places, and the linter flags each one as a redundant cast. This clutters views and fragments across the app. The goal is to clear these warnings and make view lookups consistent everywhere, with no change in behaviour.

In DevicesFragment's search setup, I build a SearchView and fetch its close icon, search icon and text field with sv.findViewById. Each result is cast to ImageView or EditText. Since API 26, findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing except raise warnings. The same pattern shows up in LoginActivity, SendDeviceCommand, TrackDeviceActivity and MapFragment, so I'm doing a sweep across all of them rather than patching one file.

Removing a cast only works where the assignment target has the concrete type. Where the result is used inline, as with ((TextView) view.findViewById(android.R.id.text1)).setText, the cast has to stay, because there is nothing to infer the type from. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. I should also confirm the project's compileSdk is at least 26, since the generic signature depends on it. A compiling build and unchanged tint and colour behaviour are enough to verify this, so no new tests are needed.